The car page's tailgate button is only checked for a parked car: a test confirms that an open tailgate's button reads "Close" and not "Open". Nothing checks what the button shows when the car is not parked. There, it should offer neither action and instead say the car is "Not ready". Without a check, a later change could quietly let the tailgate be offered while driving and no test would catch it.

The helper parkedCar builds a cabin recorder from an AudioSource whose parked flag is always true, so every test through it sees a parked car. The tailgate test renders CarPage.Show with the tailgate at 1 and asserts that "Close" is present and "Open" absent, following CoverButton's rule that a tap on an open tailgate closes it. The case where the car is not parked is untested. Since only this test file needs touching, the page probably already says "Not ready" for a car that is not parked; this still needs a look at CoverButton. What is missing is a test that pins that behaviour down.

Rather than copy the long AudioSource constructor into a second helper, I give parkedCar a parked parameter that defaults to true and pass it where the literal true stood. Existing callers keep the same car. I also update the doc comment to mention the parameter. The new assertion reuses the same open tailgate so that parked is the only thing that differs. It checks that "Not ready" appears and that "Close" does not. That proves the not-ready state replaces the close action, not just sits beside it. Checking that "Open" is absent too would be cheap, but with the tailgate open "Close" is the label that could leak through.